In the status panel layout code of GameView, the local holding the measured status text bounds has the unclear name `width_height1`. It reads like a leftover and hides what the value is. Give it a name that says it is the text's bounding rectangle. Layout and drawing must behave exactly as they do now.

When the panel is visible, the layout code measures `statusText` with `panelPaint` through `measureText` and gets back a `Rect`. It then uses that rect's width and height to place `status` and to build `panelRect`. If `game.isRunning()` is true, the panel sits on the left at `marginX`. Otherwise it sits on the right, inset from `width`. In both cases the panel is vertically centred. The name `width_height1` suggests a pair of numbers with a stray suffix, but the value is really the text's bounding box. I'm renaming it to `textBounds`, which matches what `measureText` returns and reads naturally in expressions like `textBounds.width()`.

This is a pure rename. Every use is inside this `if (panelVisible)` block, in both branches, so all of them have to change together and nothing outside the block refers to it. The arithmetic, the margins and the later baseline shift by `metrics.ascent` stay as they are. No new test is needed beyond checking that it compiles and that the panel still appears in the same place in both the running and stopped states.